The image adapter's API-level checks compare Build.VERSION.SDK_INT against a bare 11, and a comment says "SDK 11". The number hides which Android release is meant. These checks should read by release name so the intent is clear, with no change to behaviour.

In the empty-slot branch of NewImageAdapter's binding, a version gate compares SDK_INT with a literal 11. Inside it, position 0 gets a white card background and the card's elevation is cleared on every empty slot. The item branch uses the same literal to gate setCardElevation(cardElevation). The magic number makes readers look up which release 11 is, and it is easy to mistype when copied. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so switching to it keeps the comparison identical and documents the intent.

I also reword the comment so it says "below Honeycomb" and matches the code. I'm not adding a helper or dropping the checks, since the project's minimum SDK still needs a look and removing them could change behaviour. Nothing else in this file needs touching. No new test is needed; existing behaviour for empty and filled slots should stay the same either side of API 11.